The callback that handles handwriting OCR replies is named OcrRetryCallback, but it performs no retry. It parses the handwriting response, consumes one use and opens a result screen, the same flow as the other result handlers. The misleading name makes the request-code 129 branch of OcrActivity and the tip-dismissal task hard to follow. It should be named for what it does, consistent with the bank-card, general and accurate handlers.

Today, when request code 129 returns RESULT_OK, OcrActivity builds an OcrRequestParams from the image file and calls recognizeHandwriting. It wraps an OcrRetryCallback in a ResponseJsonListener. The class comment says it follows the same flow as OcrWordsCallback: a reply that parses takes one use and opens one result screen. Nothing in that describes retrying, so the name is simply wrong. Its siblings are BankCardResultHandler, GeneralResultHandler and AccurateResultHandler, so HandwritingResultHandler is the natural name. I prefer that over something generic like a "Words" variant because it matches the recognizeHandwriting call it serves. I am changing only the name, not the behaviour, so it still implements StringResultCallback and still takes the OcrActivity.

The rename has to reach every reference. That means the import and the local variable in OcrActivity, and DismissOcrTipTask, whose owner field, constructor parameter and Javadoc mention the old class. The class file itself moves to the new name. I still need to search the project for any other users, such as reflection, proguard rules or string references, before I drop the old name. A test should confirm that the handwriting path still wires the renamed handler into ResponseJsonListener, and that the no-text tip is still dismissed through DismissOcrTipTask.